The slide service exposes the user's selected interests, as (id, name) pairs and empty when none, through a getter-style function on ISlideService. This is a plain read of current state, so it should read like one: a read-only value named interestSelectedNameAndID. RecommendSourceViewModel reads it in several places when merging, loading, refreshing and re-sorting recommend sources. Every caller should use the new form, and the behaviour of those flows must stay exactly the same.

ISlideService currently declares getInterestSelectedNameAndID(), returning List<Pair<Long, String>>. RecommendSourceViewModel calls it in four places: mergeSelectedInterests, the branch of loadInterestSource that runs when there is no local cached interest data, refreshRecommendSources, and sortAndReplaceLocal. Each call captures the list, checks isNotEmpty (the loadInterestSource site also logs its size), and then builds WallpaperRecommendInterest entries from the pairs. Nothing passes arguments or relies on the call doing work, so a property models the read better than a method.

I will drop the function from the interface and have callers read interestSelectedNameAndID with property syntax. The value probably still needs its own declaration on ISlideService, either a Kotlin val of the same type or a Java-style getter that Kotlin maps to the same name. I need to check that the service implementation provides it, because without it these four call sites will not compile. Only the call syntax changes at each site. The local variable names, the emptiness checks and the downstream logic stay as they are. I also need to search for other callers of getInterestSelectedNameAndID() in other modules, since removing it from the interface breaks any I miss.

A getter may return a fresh list on every read, so each site should keep capturing it once into a local and iterating that local, as it does now. A test should stub the service to return an empty list and a non-empty list. It should then confirm that mergeSelectedInterests, refreshRecommendSources and sortAndReplaceLocal produce the same results as before, and that the no-cache path in loadInterestSource still falls back to the selected interests.